NetManager and a few of its neighbours spell out fully qualified class names inline: com.bririrex.app.sdk.bz.devicemanager.ConnectResultListener, android.net.wifi.WifiManager, android.os.Handler and others. This happens in field types, method signatures and plain statements, and the same class is often written out several times on one line. That makes the code hard to read and review and out of step with the rest of the SDK. The goal is to have these references use ordinary imports and short names. Public signatures and runtime behaviour must stay exactly as they are, so callers see no difference.

NetManager already imports some things normally, such as Context, ConnectivityManager, CameraDevice and ConnectStatus. Other types are written out in full wherever they appear. The switch listener list and the add and remove methods spell out com.bririrex.app.sdk.bz.devicemanager.DeviceEventListener. The connect listener field, setConnectListener, connect and connectInternet repeat the full ConnectResultListener name. The userHelper field writes the full UserHelper name twice. The fallback device in the access-point path is built with a fully qualified CloudDevice. getWifiDetailedState is the worst of these: it names android.net.wifi.WifiManager, WifiInfo and NetworkInfo.DetailedState in full on nearly every line. onUi builds a fully qualified android.os.Handler around android.os.Looper.

Nothing here is broken at runtime. The cost is readability: the long names hide what each line actually does. That matters most in getWifiDetailedState and the connect callback, where the logic is short but the names are not.

The fix is to add imports for DeviceEventListener, ConnectResultListener, UserHelper, CloudDevice, NetworkInfo, WifiInfo, WifiManager, Handler and Looper, and use the short names everywhere. I import NetworkInfo rather than NetworkInfo.DetailedState, and keep the DetailedState qualifier in the code. That matches how the enum is usually referred to, and it avoids a bare DetailedState whose owner is unclear. I could also reorder or regroup the existing imports, but keeping to additions keeps the review small.

Before relying on short names I need to check for clashes. Nothing already imported or declared in this file may be called Handler, Looper, UserHelper, CloudDevice or the listener names. A nested class, or a member inherited from MessageDispatcher, with one of those names would shadow the import and silently change which type is meant. If I find a clash, that reference stays fully qualified. Otherwise the imported types are the same classes the full names pointed to, so the bytecode should be identical. Every public signature keeps the same types, so callers such as addSwitchListener, setConnectListener and getNetworkState users need no changes. The @SuppressWarnings("deprecation") on getWifiDetailedState stays, because getConnectionInfo and the supplicant-state mapping are still used.

The same cleanup applies to nearby files with the same habit. ConnectionManager's Handler/Looper post and its java.io.File in hasEnoughSpace can be tidied. ConnectStatus's Collections.sort with a Comparator and its DeviceEventListener list can be tidied. MediaCodecHelper's java.util.List and ArrayList can be tidied. PlaybackService's DateRange and Callback references can be tidied. A Kotlin device file also gains imports. In each case I only add imports and shorten names, without touching logic. I still need a compile of the whole project to catch any name conflict I missed.

There is no behaviour to pin down beyond what existing tests cover, because this is a pure source refactor. A clean build is the main check. If there are tests around NetManager, they should still pass unchanged. In particular, connect falls back to connectListener when no listener is given, and the callback is delivered through onUi on the main looper. getWifiDetailedState still returns DISCONNECTED when there is no context or connection info.